The accessibility timeout helper in ApiHelper passes a bare 4 as the content flag and relies on a comment to say what it means. The call should name the framework's controls flag directly, so readers need not check the number and the comment cannot drift.

Right now getRecommendedTimeoutMillis calls am.getRecommendedTimeoutMillis(originalTimeout, 4). The javadoc explains that 4 is AccessibilityManager.FLAG_CONTENT_CONTROLS, which makes the user's timeout preference for controls apply. The behaviour is correct. The problem is that the meaning lives only in the comment, and this is the same pattern being cleaned up in other classes: bare Intent, window, tile and recognizer numbers are being swapped for named framework constants.

I'll pass AccessibilityManager.FLAG_CONTENT_CONTROLS itself, and no local constant, because the framework already names this flag and the comment already points to it. The javadoc then only needs to say what the flag does and that the result is in milliseconds, not repeat its number. The value passed stays the same, so behaviour should not change. A test only needs to check that the flag argument still equals FLAG_CONTENT_CONTROLS and that the original timeout is passed through unchanged.